When the validity poll finds the live room no longer valid, the call is torn down but the pupil sees nothing and stays on a dead screen. The pupil should be told the teacher has ended the lesson, with a button that closes the screen. Also, a failed whiteboard image download must not crash the app. A page turn past the saved pages must not crash either; the board should stay as it is.

Today, when the poll reports `valid` as false, it unregisters the RTS and AV observers and calls `endSession()` and `exitChatRoom()`, and nothing else. The activity stays open and silent. I want the same end-of-lesson behaviour the screen already has elsewhere, so I'll call `logoutChat()` after the teardown rather than build a new dialog here. `logoutChat()` probably shows the "老师已经结束直播课程" dialog, and its positive button finishes the activity. I need to confirm that before relying on it. The test should check the dialog message, that the activity is not finishing before the click, and that it is finishing after the click.

There are two whiteboard faults. The "图片错误！" toast fires on the download thread, so I'll post it to the UI thread. Page turns check `index>1&&picLocalList.size()>1` and then read `picLocalList.get(index-1)`. A failed download is never added to the list, so an index past the saved pages throws. Bounding with `picLocalList.size()>=index` makes such a turn do nothing. The test should delete one page, turn to index 3 and expect the same bitmap, then turn to index 2 and expect a different one that is not null.